The pending-invoice screen does not do its job. Confirming "لغو فاکتور پرداخت خرید" only closes the dialog and reloads the list, so the invoice is never cancelled. The bottom button is empty and only refreshes, and the body shows no invoice. The user should see the invoice details with pay and cancel actions. Confirming should really cancel the invoice, then close the dialog and show the updated invoice. Tapping outside the dialog should close it. The screen should also use the app's shared analytics, message and number-formatting helpers, which the neighbouring screens now use.

Today `PendingInvoiceRoute` collects `viewModel.uiStateFlow`, refreshes the list once through a `LaunchedEffect(Unit)`, and passes `uiState.message` to a snackbar taken from `LocalShowSnackbar`. `CancelInvoiceDialog` shows an `AppAlertDialog` while `isShowInvoiceCancellationDialog` is set. Its confirm button sends `DismissCancelInvoice` and then `RefreshInvoiceList`, and its dismiss button sends only `DismissCancelInvoice`. Below the dialog sits a `Scaffold`. Its bottom bar is a `PrimaryButton` with no content whose click only refreshes. Its body is an empty `Box` with the inner padding. The screen can never cancel anything, shows no invoice, and offers no way to pay.

The fault is in the confirm path. Confirm is treated like dismiss with a refresh attached, so no cancel action ever reaches the view model. I want confirm to run the real cancellation. Closing the dialog and reloading the invoice should happen when that work finishes, not right away. I'll move confirm into its own composable that gets the analytics helper, the view model and `uiState`. The state probably lets it reflect an in-flight request, for example by blocking a second tap while the first is running. How the view model exposes that state still needs a look. The dismiss button and `onDismissRequest` both use one shared dismiss callback built from the analytics helper and the view model. That way the cancel button and a tap outside the dialog behave the same way and log the same way, instead of repeating an inline lambda.

For the rest of the screen, the bottom bar becomes a real actions area with pay and cancel, and the body shows the invoice details inside the scaffold padding. I read `LocalContext` in `CancelInvoiceDialog` and pass it to the actions, because paying probably means opening a gateway link. That matches the `openUrl` helper the orders basket uses. The scaffold stays composed whether or not the dialog is open, so the pay and cancel buttons stay on screen under the dialog. I'll update that comment to say so.

I'm replacing `AppAlertDialog` with Material3 `AlertDialog` directly, and I'm not adding a dismiss lambda to the old wrapper. The new orders screen already uses `AlertDialog`, and it takes `onDismissRequest`, which the outside-tap behaviour needs. The same goes for the other renames. `LocalAnalytics.logEvent` becomes `LocalAnalyticsHelper.logCustomEvent`, and `LocalShowSnackbar` becomes `LocalInfoMessageHandler`. The state field `message` becomes `toastMessage`, and `uiStateFlow` becomes `uiState`. `AppUtils.addThousandsSeparators` becomes the string extension. These follow the shared helpers the sibling screens now import. The view model and other callers of the old names have to move together with this file. The route, the dialog and `ExpiredInvoiceContent` become `internal`, since nothing outside the feature module should reach them. Whether any navigation graph outside the module calls them directly still needs checking.

Some things stay as they are. The message effect stays keyed on `toastMessage`, so the same text is not shown again on recomposition. Whether the view model clears the message afterwards, as the orders route does, is worth a look. `InvoiceAmountRow` keeps calling `toPlainString()` before adding separators, so a value like 1E+6 still reaches the formatter as 1000000. Only the call form changes.

Tests should check four things. Confirm sends the cancel action, and the dialog closes and the invoice reloads only after that. The dismiss button and an outside tap both close the dialog without cancelling. The bottom bar shows pay and cancel, and the details area shows the invoice. `InvoiceAmountRow` still shows a grouped plain number for an amount given in exponent form.